The "At startup" row on the profiles screen is broken. Its choices are "always ask" or "last used profile", but picking one crashes the app. Even if the choice were saved, no app start reads it: with two or more profiles, the "Who is watching?" gate always appears. I want the row to save which of the two modes the user picked and show it. When "Last used profile" is chosen, a start should go straight to home in that profile without the gate. "Always ask" should stay the default when nothing has been chosen.

Right now `ProfileViewModel` treats the startup setting as a profile. `startupMode` reads `KEY_STARTUP` ("startup_profile") as a `Long?` id. `setStartupMode` takes a `ProfileEntity?`: it deletes the entry for null and otherwise stores the id. The startup row's dialog offers modes, not profiles, so the dispatch that casts the chosen item to `ProfileEntity` and calls `setStartupMode` fails. That is the crash. Separately, `ProfileGateViewModel.needsSelection` combines only the visible profile count, the switch request and `chosen`, so nothing consults the setting.

I'll make the setting a two-valued mode, the existing `mm6` with `ALWAYS_ASK` and `LAST_PROFILE`. `setStartupMode` will always insert the mode's name, so there is no delete branch. The reading goes into a companion `startupModeOf(AppEnvironment)`, so that the view model's `startupMode` flow and the gate share one reading. Only an exact match on `LAST_PROFILE.name` counts, and anything else, including no entry, falls back to `ALWAYS_ASK`. I'm also renaming the key to "startup_mode". That way a leftover numeric id under the old key is never looked at; with the fallback it would read as always-ask anyway.

Other changes follow. The dispatch lambda has to cast to `mm6`. The gate adds a one-shot flow of `startupModeOf` to its combine and skips selection when the mode is `LAST_PROFILE`, while an explicit profile switch still opens the gate. The mode is read once per gate view model, which probably suits a once-per-run gate. Whether home really opens in the last used profile depends on the current profile persisting across starts, which still needs a look. Tests should check two things. Choosing "Last used profile" from the gate's "At startup" row shows the choice without crashing. And with `LAST_PROFILE` stored and two profiles, a launch reaches home and never shows "Who is watching?".